Connection classes open the connection edit and view dialogs by passing bare integers (0, 1, 2, 3, 4) as the dialog mode. No one can tell from a call site which fields a mode shows. The Flow comments repeat the raw numbers too. Each call site should say which mode it picks, while every dialog opened still behaves as it does today.

Right now Flow.edit and Flow.view choose mode 4 when the source node is an ActivityNode and mode 1 when it is an ObjectNode or anything else. They pass that number to EditConnection and ViewConnection. The comments only say "mode 4" and "mode 1", so a reader has to open the dialog classes to learn what those modes mean. Other connection classes do the same with 0, 1, 2 and 3: Connection's default, Customer, Product, Inhibition, Generalization, Composition, Role and Responsibility. The clearest fix is named constants on both dialog classes, ALL, LABEL, FROM, TO and SCENARIOS, mapped in that order to 0 through 4. Every call site then names its mode. I keep the constants on each dialog class separately, not in one shared holder, so that a call to EditConnection reads EditConnection.LABEL.

The branching in Flow stays the same, and I only swap the literals for names. The cross-referencing comments in Role and Responsibility need rewording to use the names. The main risk is a wrong mapping. A test should check that EditConnection and ViewConnection define each constant with the same value as the literal it replaces. It should also confirm that an activity-sourced Flow still opens SCENARIOS and that other sources open LABEL.